After the courses screen is recreated (on rotation, for example), it restores its saved courses, states and categories but shows an empty list and empty filters until the network load runs again. The restored courses and filters should appear immediately, the same way other list screens are meant to show what they saved.

Right now, when savedInstanceState is present, prepareActivityState copies the saved fields back into mSelectedState, mCategories, mSelectedCategory and the others. Nothing pushes them into mAdapter or mFiltersAdapter, though. Because the network load starts only from onNavigationDrawerUpdated, the views stay empty even when the data is already in memory. The fix is to have the restore branch feed the adapters itself. It calls mAdapter.setDataSet with the selected state, the selected category and mCourses, passing false, and it calls mFiltersAdapter.setDataSet with mStates at 0. I keep the load where it is rather than starting a fetch here, so recreation does not refetch. The comment in onCreate should also say the method shows what it restores.

For edge cases, mStates can be null if the filters were never loaded before the state was saved, so I guard the filters call. I still need to check how mAdapter handles a null mCourses. Brands, video medias and videos get the same restore-and-display treatment. A test should recreate the courses screen after it loads, with the source data removed, and assert that the list keeps its row count.